Several tests fake another phone's visit record by hand. Each one builds a blank 61-field array, sets the service id, start, end, user 3 and carer, then uploads it tab-joined to site A's logica_data_put.php. The handover test in WebPagesTest repeats all of this. It should build and send such a record the shared way, so that the record format lives in one place.

In WebPagesTest, leaveHandover builds yesterday's P1 record itself. It makes a String[61], fills it with empty strings, and sets fields 0, 1 and 2 to the id and times. It adds the note in field 9, sets field 19 to "3" and field 21 to "8", then adds a "1" in field 43. Last, it calls upload with the client auth code and the "\r\neof\r\n" ending. VisitStartTest and VisitEditTest carry the same scaffolding, so AppTestSupport is getting a record(sid, start, end, kaigosyaId) builder and a sendRecord(String[]) sender. I'll use both here.

The builder returns the array itself rather than taking a map of extra fields. That way the test still sets f[9] and f[43] directly, keeping each test's special fields visible where it uses them. The carer stays "8", passed to the builder, and the user stays "3", since that is now the builder's default. The uploaded text must stay byte-for-byte the same. With the upload gone, Arrays and Collections become unused imports in this file and should go. The existing handover test, which reads this note back, is what confirms the record still arrives unchanged.